On first start, or after an update that brings a newer database schema, the splash screen imports the Quran data in the background. If the user presses back while that import is still running, the database is closed and released while the background work is still writing to it, which can crash or break the import. Text files opened for the import are never closed, and the search database stays open when the import fails. An update that reimports data should also keep the user's bookmarks. Back should stop the import cleanly, with every database and file released exactly once.

Today onBackPressed sets the cancel flag, closes databaseHandler and sets it to null straight away. The comment says the import loop stops at its next row once the flag is set. But CreateDatabaseapp runs on a background thread, so between the flag being set and the next check, the loop can still call addsora or addsorapixel on a helper that is already closed. If the field is read again after it is nulled, that call fails as well. The close and the writes are racing each other.

The cleanest fix is to pass the job of closing to whoever owns the database at that moment. I will keep the task in a field called cda instead of a local variable. onBackPressed then closes the database itself only when cda is null or not RUNNING. Otherwise it just sets the flag, and onPostExecute closes and nulls databaseHandler when the task ends cancelled. onPostExecute and onBackPressed both run on the UI thread, so the status check and the close cannot overlap. I considered calling cancel() on the AsyncTask, but that would not stop a write already in progress, and it would still leave the question of who closes the database open. Locking every write would be heavier than this handoff. If back is pressed before the task is created, cda is null, so the old behaviour applies.

Other leaks sit in the same method. The tabtex reader and both readers assigned to textayah are never closed. textayah is reassigned for the search import, so each reader has to be closed before the next assignment. The catch block closes only databaseHandler, so searchDatabaseHandler needs the same null-checked close. On failure the catch block calls back on the UI thread while the task is still running. That means databaseHandler may be closed once there and again in onPostExecute. A second close on the helper is probably harmless, but it is worth a look.

A schema upgrade drops and recreates the tables and reruns the splash import. The mark table should survive that, and the helper's upgrade path has to stop dropping it. The test should add a bookmark, set the version back to 4, close, and run the splash import again. It should then check that sura 2 reports 286 ayahs and that the bookmark text "kept" is still present.